The login presenter no longer lines up with the classes it depends on. The network helper, the login logger, the session policy, the language use case and the permission helper now have different packages or method names. Storage permission is requested through a helper whose type and method names (q6.b, c) say nothing about what they do. The presenter should build against the current collaborators and ask for storage permission through a readable permission helper. Auto-login, logging of login responses, forced logout on error and language setup must behave exactly as before.

Right now the presenter imports NetworkUtils from app.support. It writes every login trace through LoginLogger.logDetail: the auto-login attempts, the response message, the expired, inactive and locked flags, the success flag, and the response error. In onError it asks sessionPolicy.shouldLogOut() before logging the user out. When the managed config arrives, it passes the language_vals array to languageUseCase.setLanguageValues and the system locale to setSystemLocale. requestStoragePermission takes a q6.b and composes permissionHelper.c(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) into an rx chain. What q6.b actually does internally is unclear from its name, and that unclear naming is part of the problem.

The reason for the work is that the collaborators are being renamed across the project. The application class, BaseActivity and SplashActivity are getting the same treatment: isLanguageChanging, preferencesWrapper, DatabaseManager, the di packages. Once those land, this presenter stops compiling unless it follows. NetworkUtils now lives in the network package. The logger's method is writeMessage. The session policy exposes isLogOutUser. The language use case takes setKeys and setValue. For permissions, there is a PermissionHelper in a permissions package that wraps one Activity. Its request(String...) returns an Observable.Transformer, which slots into the existing compose call without changing the shape of the chain.

I am choosing to point the presenter at the renamed members rather than keep old-name shims on the collaborators. Shims would leave two names for the same thing, and the other call sites are already moving to the new names. For the permission step, I could inline the checkSelfPermission and requestPermissions calls into the presenter. That would drag an Activity into the presenter, though, so I keep the transformer boundary and only swap in the named type. The log strings stay byte-for-byte identical, so anything reading the login log sees no difference.

The permission helper has one edge I want to keep in mind. If both permissions are already granted, it emits true. If either is missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE and emits false right away. The user's real answer only arrives later, in the activity's onRequestPermissionsResult. The presenter's map(granted -> ...) therefore sees false on a first request, and I need to check that it treats false as "not yet" rather than as a final denial. I also need to check that the hosting activity routes REQUEST_CODE back into the presenter. The syncData flag is passed through unchanged. The null check on sessionPolicy before isLogOutUser stays as it is, and the isReady branch of auto-login is untouched apart from its logger call.

Callers of requestStoragePermission probably construct a q6.b today. They will need to build a PermissionHelper from their activity instead, so I have to find and update them. Any other users of LoginLogger.logDetail, shouldLogOut, setLanguageValues/setSystemLocale or the old NetworkUtils import elsewhere need the same sweep, or the build breaks.

For tests, I want to pin down a few things. First, requestStoragePermission with both permissions granted feeds true into the map and does not call requestPermissions. Second, with one permission missing, requestPermissions is called with only the missing permission and REQUEST_CODE, and false flows on. Third, the onError path logs the user out when isLogOutUser is true and not when sessionPolicy is null. Fourth, language setup passes the language_vals array as keys and the system locale as the value. Finally, a logger spy should confirm that the same messages are written in the same order for a successful response and for an error response.